The Resident of the Day history dialog breaks when Android recreates it, for example after a rotation or after the app is killed and restored. The resident, the user list and the history entries are lost, so the dialog shows nothing or crashes. The dialog should come back with the same resident, users and history it had before it was recreated.

Right now the static factory builds the dialog and hands theResident, userList and HistoryList straight to instance fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields are then null when onCreateView runs. The fix is to keep the data in the fragment arguments, since that is the state the system preserves. I'm serializing each object to a JSON string with Gson rather than making PatientProfile, User and SDMResidentOfTheDay.HistoryList Parcelable. Gson is already imported here, and this avoids touching those model classes. The generic lists need a TypeToken to deserialize into ArrayList<User> and ArrayList<SDMResidentOfTheDay.HistoryList>.

I still assign the fields directly in the factory, so the normal path doesn't pay for a round trip. In onCreateView I rebuild the fields from the arguments only when HistoryList is null and arguments exist. One thing still needs a look: whether these model types round-trip cleanly through Gson. That means no circular references, and fields that survive reflection. A test should recreate the dialog, for example through a fragment scenario with recreate(). It should then check that the resident, users and history entries match what was passed in.